The cloud-disk background workers that create a folder, delete a file, load a directory and move a folder are hard to work with. Their class names are bare numbers (YYIMChatManager$29, $32, $28, $38), and their fields carry prefixes such as this$0 and val$. No one can tell from a stack trace or a search which worker does what. I want each worker to have a name that says what it does, and fields named after what they hold, so the code can be found, read and reviewed. Behaviour, callbacks and error codes must stay exactly as they are.

The worker I'm looking at creates a cloud-disk folder on its own thread. In run, it first checks the owner. If the owner is "cloud_disk_pub_owner" and the current user isn't a public-disk manager according to getYmSettings().isCloudDiskPublicManager, it reports 8006 "您没有权限操作" and sends nothing. Otherwise it builds a DirectoryOperationPacket with Operation.create, the given name, the mapped owner from JUMPHelper.getCloudDiskOwner and newDirId, and waits for the OperationResultPacket. It then fills a YYCloudFile whose parent is newDirId and moves the parent's stored MODIFY_DATE to the server timestamp through updateCloudDirFile. Finally it calls onSuccess(null). Any exception becomes onError(8007, "创建文件夹失败"), and the exception's message is logged, falling back to that same text when the message is empty.

None of that is wrong. The problem is the naming. The class name gives no hint that this is the create-folder worker, and this$0 and val$owner read as noise next to plain names. The same pattern sits in the delete, load and move workers. So I'll rename this one and its siblings in the same pass: the class becomes CreateCloudDirThread, the back-reference becomes chatManager, and the captured values become owner, name, newDirId and yyimCallBack. Doing only one would leave the codebase with two conventions.

I'm keeping these as standalone Thread subclasses. I could fold them back into YYIMChatManager as inline anonymous threads or a shared executor, but that would touch the callers' threading behaviour and make the change much harder to verify. A pure rename keeps every statement in run identical, so review reduces to checking that each old identifier maps to its new one. I'm also keeping the constructor's parameter order as (chatManager, owner, yyimCallBack, name, newDirId), so call sites only swap the class name.

That parameter order is the trap. name and newDirId are both String, and so is owner. A slip in the constructor body, such as assigning name to newDirId, would compile without complaint and send the folder name as its parent id. I'll read each assignment against its parameter rather than trust the compiler. Calling the field name on a Thread subclass is fine: Thread's own name is reached through getName and setName, so this field doesn't change what the thread reports.

Beyond this class, whatever constructs YYIMChatManager$29, $32, $28 and $38 has to use the new names. That is probably inside YYIMChatManager, but it still needs a look. The source files likely want names that match their classes. The move worker already uses plain fields for owner, callBack, dirId and newDirId, so there only the class name and the this$0 field change to chatManager.

Tests should pin down that behaviour is unchanged. With a public owner and a non-manager user, the callback gets 8006 and no packet is sent. With a failing send, it gets 8007 and "创建文件夹失败". On success, onSuccess(null) fires and updateCloudDirFile receives newDirId and owner in that order, with the server timestamp as MODIFY_DATE. The created YYCloudFile should carry newDirId as its parent. A null callback must not throw on any of these paths.